The cached "one dp in pixels" value goes by the opaque name S1 across the application class, the base adapter and the base activity. Readers cannot tell what it holds without reading comments. The wanted outcome is a descriptive name that says it is one dp in pixels, used the same way in every place, with no change in behaviour.

BWNApplication keeps a private float S1. Its getter getS1() reads R.dimen.dp_1 through getMyResources().getDimension the first time and caches it, using zero to mean "not read yet". BaseRecAdapter copies that value into its own protected S1 field. BaseActivity has a public int S1 filled from getDimensionPixelSize. Only the comments tell a reader that these hold pixels per dp, so I'll rename the fields to dp1 and the getter to getDp1(). The caching logic and its zero sentinel stay as they are.

The getter and the fields are public or protected, so subclasses of BaseActivity and BaseRecAdapter, and any other callers, probably refer to S1 or getS1() directly. They all need the rename in the same pass, or the build breaks. A plain rename is enough and no accessor alias is worth keeping. The activity's value is still an int pixel size and the adapter's is still a float. A compile check is the main test, and it should confirm that the renamed getter still returns the dp_1 dimension.